The capture path and the refresh path in YearPickerFragment each copy the viewPager field into a local and run a manual uninitialized-property check before reading the current page. This boilerplate obscures the logic. The pager's current item should be read directly, with page handling unchanged.

Today both methods load this.viewPager into a local viewPager2. If it is null they call CommonUtils.throwUninitializedProperty("viewPager") and then `throw null`, and only after that do they take getCurrentItem(). The page logic after it does not touch the local again. In the capture method it casts the adapter's fragment at currentItem and sets isCapturing. In the refresh method it loops i from -1 to 1 over neighbours. So the guard is pure noise around a single read, and I can replace it with viewPager.getCurrentItem().

This does change one edge case. If viewPager is ever null at these points, the failure becomes a plain NullPointerException instead of the named uninitialized-property error. I still need to confirm where viewPager is assigned, probably during view creation. Both paths already return early when yearPagerAdapter is null, and that likely implies the pager exists. No other file needs to change. A test should check that capture marks the current page as capturing and that refresh still visits the current page and its neighbours.